The tests have to cast whatever getBinding() returns, for example to EditTopBinding in the canned-phrase tests. Each screen should hand back its own binding type, so tests read fields directly and a wrong binding shows up at compile time, not as a runtime cast failure.

In CannedPhrasesTest, both tests call openAdd() and then cast CommonExpressionAddActivity.getBinding() to EditTopBinding before touching editText and topBar.rightView. The same pattern appears in the legal ask and answer tests (AskBinding, AskBinding2, AskReplyBinding and the others) and in the shop cart test, which reads fragment.binding. That suggests the base activity's and fragment's binding accessors are declared with a general binding type. So every caller downcasts, and a wrong guess only fails when the test runs.

The activity and fragment code should probably declare the concrete binding type, so getBinding() returns EditTopBinding for this screen. That beats adding a typed helper in each test, which would just move the cast somewhere else. I still need to check how the base class is declared and whether other callers depend on the general type. In this file I drop both casts. The existing tests for the backend save and the empty-field hint toast should keep passing unchanged, and they should now compile without any cast.